Today the binding classes build their include tables from a local IncludeMap type, which lives in several different packages (binding, includes, layouts, layout, app.layouts). The binding layer should instead rely on the framework's own included-layouts holder, so every binding uses one consistent type.

Right now SurveyFragmentBinding2 imports binding.IncludeMap and declares its static sIncludes as a new IncludeMap(10). Other binding classes do the same thing, but they take IncludeMap from packages such as includes, layouts, layout and app.layouts. So the same idea is spread over several ad hoc types. The documented count of 10, which matches the one passed to t(...) in the constructor, has to stay as it is.

I will replace the import with androidx.databinding.ViewDataBinding.IncludedLayouts and construct that type with the same slot count. I prefer the import over a fully qualified name because it keeps the field line short, though a few sibling files do qualify it inline. Where a class fills sIncludes in a static block, setIncludes(index, int[], int[], String[]) must keep working, so the existing calls are worth checking. The constructor's use of sIncludes probably expects this type as well, and that needs a look. After this, the old IncludeMap classes may have no users left, and that is worth confirming. A test should inflate the binding and check that the included layouts still bind into the right slots.